The PDF printer writes each document's QR code as plain text where the code should be. That affects printed guides, invoices and the QR test page. A phone cannot scan a string of characters, so these documents lack the scannable code that fiscal rules expect. The PDF should show an actual QR code image, and scanning it should give back exactly the QR text stored for that document (the sample text on the test page). The tests for guide and test-page printing need to check that the drawn image decodes to that text, not just that the raw string appears in the page text.

Today the guide test in GuiasImpressaoTest checks the QR code only by whether the extracted page text contains "*G:GT1 <ano>/00000001*". The test-page test checks that the text contains the caption "QR-Code:". Both checks hold only because the PDF printer writes the code as text under its caption. Once the printer draws the code as an image, the raw string is likely to drop out of the text layer, and these checks stop saying anything useful. A text check cannot show that the code is drawn, let alone drawn correctly.

What I want to assert is that the image decodes to the right string. AppTeste gets a shared helper, QRCodesPDF. It walks each page's XObjects, keeps the PDImageXObject ones, and runs zxing's QRCodeReader on them. Images that fail to decode, such as a logo, are skipped, so the helper returns only real QR texts, page by page. For the guide, I read the expected value from MovCliente's QRCode column for Tipo='GT1', Numero='00000001' and the current year. I check first that the stored text still contains the G field. Then I assert that the PDF at PDF/Fatura_GT1_<ano>_00000001.pdf yields exactly a one-element list with that text. Comparing against the stored column ties the drawing to what was signed and kept, and a list equality also catches a duplicated or missing code. For the test page, the expected list is just MainMod.String_Teste_QRCode. The caption check goes; the ATCUD line and the sample text still have to appear in the text.

The same approach applies in ImprimePDFTest and FaturacaoDocTest for invoices. FaturacaoDocTest needs a way to get the newest PDF file rather than only its text, so I split that lookup out. I need Arrays imported here for the list comparisons. The tests should pin down the decoded content, not image size or position.